When the site's menu response has bad data, such as a navigation item with a malformed URL or a section that is not an object, the app ends up half-configured. The theme may already be applied while the menus are not, and the error can escape the request entirely. A bad response should be treated like a failed request: nothing in AppConfig changes, it is logged, and the drawer's retry-on-open behaviour can try again later. This keeps the app from showing a theme with no usable navigation.

Today `execute` reads the body into a JSONObject inside the try, and only network and parse errors reach the catch that logs and returns. After that it builds each piece and applies it right away: it builds the theme and calls `AppConfig.setTheme`, then builds the navigation `MenuData`, then the user menu. Those constructors run outside the try. If `MenuData` rejects an item, for example a URL like "a b", the theme is already set and the exception goes up to the caller. Also, `optJSONObject` quietly returns null when "navigation" is not an object, so a constructor gets a null.

My plan is to build `SiteTheme` and both `MenuData` objects inside the try, into locals that start as null. I will use `getJSONObject` so that a section of the wrong type throws. Only after all three are built do I apply whichever ones are non-null. With this, a failure at any point leaves AppConfig untouched, and the method's doc comment should say so. Checking each piece on its own would still allow partial application, so I build everything first. I still need to check that the existing catch clause covers whatever the constructors throw, probably a JSONException or a runtime exception from URL handling. If it does not, I should widen it.

In the test, the menu serves a valid theme plus a navigation entry whose URL is "a b". After the load, both `AppConfig.getTheme()` and the navigation menu must still be null, the toolbar must stay hidden, and opening the drawer must retry.